SwipeRefreshState stores its refreshing flag as a concrete ParcelableSnapshotMutableState and reads it through an unclear type, dUx_2. Callers see an untyped state. The field should be exposed as a plain Compose MutableState of Boolean, so the type is clear and Kotlin callers can use it directly.

Today refreshingState is declared as ParcelableSnapshotMutableState, and refresh() copies it into a local of the unclear type dUx_2 before reading the value. That read still needs an explicit cast to Boolean to test whether a refresh is already running, and a nested call from onRefresh returns early when it is. Nothing about the field says it holds a Boolean. I want to declare it as MutableState<Boolean>, which is the public Compose interface, instead of naming the concrete snapshot class or the odd dUx_2 type. Whatever the constructor assigns probably already implements MutableState, so the assignment should still compile. I need to check that AppHelper.mutableStateOf returns something typed that way.

The early-return behaviour in refresh() does not change. Only the declared types do, plus the imports, which become just MutableState. The cast on getValue could stay as it is. Other code that reads refreshingState, such as collectAsSwipeRefreshState, which the new flow-based remember helper calls, probably needs a look so its expectations about the field's type still line up. SettingViewModel's state fields are getting the same typed MutableState treatment. A test should confirm that refresh() does nothing while refreshingState is already true, and that a nested refresh from inside onRefresh returns early.